The "localtype" value of a track-time record goes through a bean accessor pair named for calories and max speed: getCalories to read it, setMaxSpeed to write it. Callers in persistence, the edit dialog, save and export easily mix it up with real speed or calorie data. The accessors should say what the value is.

In TrackTimeDb the insert path writes the "localtype" column from getCalories(), and the cursor-reading path fills it back with setMaxSpeed(). In TrackTimeBean, setMaxSpeed actually assigns the calories field, while the maxSpeed field exists separately and is never touched by that setter. The data round-trips correctly today, but only by accident of naming. Anyone wiring up real max-speed or calorie values would corrupt localtype. The fix is to rename the field to localType and the accessors to getLocalType/setLocalType. The other way would be to reroute the column through the existing maxSpeed field, but that keeps the confusion and drops the caller-visible clarity.

Every caller has to switch: TrackTimeDb, the edit dialog, the submit listener, the save task and the export task. The bean's clone and writeToParcel keep the same slot order, so the parcel layout is unchanged. The parcel read side, which probably sits in a constructor, still needs a look to confirm it reads back into the renamed field. A test should store and reload a bean and check that localtype survives while maxSpeed stays independent.